When a VAST or VPAID video ad is playing and the user leaves the activity that shows it (home button, incoming call, another app on top), the video keeps playing in the background. No pause or resume tracking is fired for it. The ad should pause when its activity pauses and resume when it comes back, including VPAID creatives. Once the ad is closed or destroyed, it should no longer react to that activity.

Right now VastAdRenderer starts playback in render(activity): it asks vpaid to render, and if that does not take over, it calls player.play(). After that nothing ties playback to the activity. A pause of the hosting activity never reaches the player or the VPAID creative, so the video runs on unseen and the pause and resume tracking events never fire. AppLifecycleHelper already follows activities from SDK init, so I can hang an ActivityLifecycleObserver on it instead of asking publishers to forward onPause and onResume.

The observer only reacts when the activity is renderingActivity, so other activities in the app do not disturb the ad. For VPAID I call vpaid.onAppPause() or onAppResume() first, and I fall back to player.pause() or resume() only when that does not return true. This mirrors how render() chooses between vpaid and player. I register the observer in render() and remove it in destroy() so a closed ad stops listening. I should check that close() leads to destroy(), because the test relies on that. The test needs to start AppLifecycleHelper the way init does, through reflection. It should check that the /pause and /resume pixels fire as the activity pauses and resumes, and that pausing after close adds no second /pause hit. The VPAID test should check that pauseAd is sent through the bridge.